When a single-course lesson page is opened for a course the server no longer has, the page stays stuck behind its loading dialog. The user is never told anything went wrong. The error response is silently ignored. The page should dismiss its progress indicator and tell the user the content doesn't exist, using the server's error message. It should not hang or crash on an empty set of lessons. A download that is refused should not leave the page thinking it is still downloading.

Today the request callback in LessonDetailActivity has an empty responseOnError. On failure, the progress dialog opened for the load is never dismissed, and the error text from the server is dropped. I'll have it call dismissProgressDialog and show the error through ToastUtil. That way whatever message the server sends is what the user sees, and I don't hard-code a local string. A failed load can also leave the fragments list empty. The page-selection code clamps an out-of-range pos back to 0, but with no fragments even index 0 is invalid. So when fragments is empty I hide layoutBottom and return before picking a page. I suspect the download path has a similar stuck state. When the network check fails, or storage permission is denied, we return without clearing isDownloading. A later tap would probably then be treated as a download already in progress. Both bail-outs should reset it to false.

The test opens the detail page through PlanDto.jumpToPlanDetail with TYPE_SINGLE_COURSE and an id, "gone", that the stub server presumably doesn't know. It waits until ShadowToast's latest text is "内容不存在", which I expect the stub server to return as the error. Then it reads whether ShadowDialog's latest dialog is still showing. I capture that before destroying the activities, because destroy could close the dialog anyway. The check that matters is that the loading dialog is not showing once the error toast appears.